The public login and link methods in LxAuth name their callback parameters handler and handler1. In IDE hints and generated docs, callers can't tell which one is the success callback and which handles errors. Give them descriptive names so the API explains itself, with no change in behaviour.

The two convenience overloads, login and link, take a platform, an activity, a success handler and an IErrorHandler. They then forward to the five-argument versions with request code 0, which is used for Google sign-in. The parameters are called handler and handler1. The types differ, but the names hide which callback is which, and that shows up in parameter hints and signature tooltips for SDK users. I'm renaming them to successHandler and errorHandler and updating the forwarding calls to match. I'm applying the same cleanup to numbered locals elsewhere, such as the jsonObject1..3 variables in LearningsUserTagBridge.

Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay as they are. Argument order, types, @NonNull annotations and the request code 0 also stay the same, so no caller needs to change. I'm doing nothing more, such as reordering parameters or adding overloads, because that would be a real API change. A test only needs to confirm that each overload still delivers the success and error callbacks to the right places with request code 0. Existing tests should already cover this.